Comments in the trip data store and the Realm proxy classes refer to methods by one-letter names such as db.b(), db.c(), db.j() and proxyState.e(). Those names appear nowhere in the code. The comments should name the actual calls, so readers can match them to the code.

The class comment in TripsLocalDataStore says each write runs its changes between db.b() and db.c(). The code itself calls beginTransaction() and commitTransaction(). The comment near the close call mentions db.j(), while the guard it describes checks db.isInTransaction(). A reader cannot connect these short letters to anything in the file. The fix is to put the real method names into the comments, keeping the wording otherwise unchanged, rather than rewriting the explanations. The proxy classes have the same problem. In them, e(), c(), d(), a().e(), b(this) and g() stand for isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm().checkIfValid(), isValid and getPath().

Each replacement has to match the call that actually appears next to the comment, or that the comment describes. ShazamVoProxy's copy comment still mentions "a different c", and that probably needs a look. This is a comment-only change, so behaviour is unaffected and no test needs adjusting. A build would confirm the change touched nothing else.